The cleanup path in `UwoFacade.startProcess` rethrows through a hand-written chain of type checks, ending in a fallback that wraps anything unexpected in a new `PWH_Exception`. I want the original exception rethrown exactly as caught, with the compiler confirming which types can escape.

Today, when something fails inside the block that starts the copied process, the catch deletes `processGroup`. It then tests the caught exception against `PWH_Exception`, `CONF_Exception`, `DBE_Exception` and `RuntimeException`, casting and rethrowing on a match. Anything else becomes a new `PWH_Exception` whose message is built from `e.toString()`, so the original cause is lost. That last branch probably never runs, but nothing proves it.

I'll replace the chain with a plain `throw e`. Java's precise rethrow then lets the method declare only the checked types the try block can actually throw. If the block can raise some other checked exception, the build fails instead of quietly wrapping it. For this to work, `e` must stay effectively final, and I still need to check that the declared throws clause covers what the block throws. I'll also fix the comment, which claims only failures in this block delete the group.

A test should force a failure inside the block and assert two things: the group is deleted, and the very same exception instance reaches the caller. It should do this for a checked exception and for a `RuntimeException`.